A book whose downloaded file is not a valid PDF needs to be covered in the ebook tests. Opening such a book should leave the reader on its error screen instead of failing or hanging. This matters because a broken file on the server should fail in a way the user can see.

The ebook tests cover PDF books that page through, but no test opens a book whose file is corrupt. I want a case where the backend serves "not a pdf" at api/book/files/book-1.pdf. The test opens the shelf from the main screen, taps the first book, and builds YLBookReaderActivity with the intent that tap returns. It then waits until the reader's view model state is BookReaderViewModel.State.Error. The assertion pins down that the rendering failure is turned into that state rather than crashing the activity or leaving it loading.

I reuse the existing startBackend hook, which lets me overwrite a stub file, so no new fixture file is needed. The rest of the startup path is the same as in the other reader tests. I still need to check that the reader actually catches the parse failure and sets State.Error. If it does not, the reader code has to change along with this test, or idleUntil will time out.